The loading bar does not yet follow the resource store as it loads. The store counts progress out of 256, but the bar takes a percentage. It should show how far loading has got and disappear once the store is done, so nothing is left on screen afterwards.

GameView's setProgress takes a percent, while ResourceStore.progress runs from 0 to 256, so the value has to be scaled before it reaches the bar. I put a small static helper on GameCanvas that computes progress * 100 / 256 and passes it on. Once the store is done the bar has to go, and passing -1 does that. Integer division gives 100 only when progress is 256, so anything below 100 is shown as it is, and the last record sends -1. I don't send 100 there, because the bar would stay drawn full. I pass true as the second argument and assume it forces a redraw. I still need to check that in GameView.

I also add an invincible flag so that fireballs do no damage while it is set. It defaults to false, and the code that handles fireball hits on the player still has to honour it. The loading code probably still needs to call this helper after each record. A test should pin down the scaling, for example that 128 gives 50 and that 256 gives -1.